The helper class `com.bumptech.glide.e` gives no hint of what it does. It covers event posting and registration, activity-liveness checks, analytics logging, channel lookup and file deletion. It should carry a descriptive name that every caller uses, so the code becomes readable and easier to maintain.

In `PermissionRequester.requestPermissions`, the code first calls `e.isActivityGone(fragment.getActivity())` and returns early when the check is true, without invoking the listener. The comment above the call repeats the name `e`. The same single-letter class is used all over the app for `post`, `register`, `unregister`, `logEvent`, `getUmengChannel`, `deleteRecursively` and `isActivityGone`. A reader cannot tell from `e.` what any of these calls do. I'll give the class a name that reflects its two main concerns, events and files, for example `EventAndFileUtils`. I'll keep it in the same package and keep every method signature unchanged.

This is a pure rename, so behaviour must not change. The early return in `PermissionRequester` still happens under the same condition, and the listener is still not called in that case. Every call site has to move in the same change, because a stale reference fails to compile. That includes the fully qualified ones such as `MainNewActivity`, `BaseFragment`, `App` and the subscribers, and the comments that mention the old name. Because the change is a rename, a successful build plus the existing tests should be enough.